Proof documents made with this proof driver cannot be saved and read back. The simple steps in particular lose their representations, the steps they cite, and the verdict of their last check. Steps also cannot be copied into another proof with their citations kept intact.

The editor needs a few more things from a simple step: to ask for its verdict, to drop that verdict, to ask whether it cites a given step, to toggle a citation, and to stop citing a step that is being deleted, including any step nested inside it. Without these, saving documents, copy and paste, and editing citations do not work.

Today a DRSimpleStep holds a vector of DRStepInfo representations, at most one per name, in _fRepresentations. It also holds its citations as DRSupportPacks in an OPDSupport, a rule, and the OPDStatusObject from the last check. It can print itself, but it has no way to be written to an archive or rebuilt from one. Its base class DRStep is becoming OPCodable and Cloneable, DRProof is gaining the same abilities, and DRProofDriver is becoming OPCodable. So the simple step has to take part, or every saved proof comes back with its simple steps empty.

For the archive I chain onto DRStep's encoding and add three object fields. "r" holds the representations vector, "s" holds the support, and "v" holds the verdict. I don't encode the OPDStatusObject directly. Instead I use DRStep's statusFields and status helpers, which flatten the verdict into a vector: code, short comment, long string, display string and Trust Me flag. I'm probably doing this because the status object is not itself codable. A null verdict stays null on both sides.

On decode I add the decoded vector into _fSupport rather than assigning it, so the step keeps its own OPDSupport type. This only works if _fSupport is set by a field initializer, because the new protected no-argument constructor does nothing. I need to confirm that. I also need to confirm that DRStepInfo and DRSupportPack are codable.

A decoded step is not live yet. Its representation drivers don't know their step and haven't been started. Its rule may be a stale decoded object rather than the one the proof driver offers. I'm adding a restart that DRProof's restart calls, and DRProofDriver triggers it from dravezoBeanStart when the proof came from a file. Restart swaps in the driver's rule with the same unique name, or keeps the decoded one if the driver offers none. It then calls setStep and startRepDriver on each representation.

For cloning I start from DRStep.copy, which maps the driver and the super-proof through stepMap and records the step. Then I clone each representation driver by looking up and invoking its public clone method through reflection. The declared type OPDRepDriver doesn't promise a public clone, so I can't call it directly. A reflective failure becomes CloneNotSupportedException carrying the driver's class name. Each original info is put into stepMap with its copy. Citations are then rebuilt through mapped, which falls back to the original when nothing maps it. That means a citation to a step outside the copied subtree still points at the original. It also means a citation to a step not yet cloned stays unmapped. The proof's replaceSupport exists to patch such references afterwards. The step-level replaceSupport rewrites a pack to cite the replacement step by that step's current representation.

The editor operations are small. toggleSupport drops the verdict, then removes the first pack citing the step, or adds a citation by the step's representation if there was none. cites compares by identity. clearStatus and getStatus expose the verdict. removeSupportOf walks backwards so removals don't skip elements, and it removes every pack whose cited step isWithin the deleted one.

Tests should cover an encode and decode round trip that keeps the representations, the citations, and every verdict field including the Trust Me flag, as well as a null verdict. Restart should rebind the rule when the driver offers one by that name and keep it otherwise. Clone should remap citations inside the copied proof and keep citations that point outside it. Toggling twice should restore the original support. removeSupportOf should drop citations of nested steps.